Selecting or leaving an onboarding page does not trigger that page's selection or unselection behaviour. Tab changes in the onboarding pager should notify the page fragment the user actually sees, so its onSelected and onUnselected effects run on the visible fragment.

Right now onTabSelected and onTabUnselected call easyOnBoardingAdapter.getItem(position). For a FragmentPagerAdapter-style adapter, getItem usually builds a new fragment instance rather than returning the one the pager already attached. So onSelected(position, count) and onUnselected probably run on a detached fragment with no view, and the displayed page never reacts. I still need to check how the adapter's getItem is written to confirm it creates new instances.

The fix is to ask the adapter for the fragment through instantiateItem(mViewPager, position). That returns the existing fragment from the FragmentManager when one is already attached and only creates one if it is missing. Keeping a separate map of fragments in the adapter would also work but means extra bookkeeping. The nullable cast and safe call stay as they are. A test should switch tabs and assert that the visible fragment's onSelected and onUnselected are invoked, with no extra fragment instances created.